The pass scan screen gets the filter wrong in two ways. A reminder turned on in the viewer after the scan is missed by the reminder filter. A pull-to-refresh while a filter is set does not show the rescanned passes through that filter, so new matching passes are missing and can't be selected or added. Both should reflect what is current.

Today setFilesToList copies each pass's stored reminder flags from RealmHelper into the FilePassModel once, at scan time. filter then only reads those copied flags. So a reminder the viewer stores after the scan is never seen. I'll move the Realm lookup into filter, so every pass is stamped with its current time and location state each time a filter is applied. A missing record now means false, not whatever the pass held before. I prefer this to reloading in setFilesToList: the viewer can change state at any moment after a scan, and filter is where the flags are used. Serial numbers reaching filter are non-null, since null ones are dropped during the scan.

When a refresh finishes, the UI runnable calls passAdapter.notifyDataSetChanged() and hides llLoading. The adapter probably keeps the earlier filtered list, so the active filter isn't reapplied to the new passList. Instead I'll hand the adapter either passList, when date is empty (no filter set), or filter(passList, date, type, location, time). That needs TextUtils. I still need to confirm those fields hold the last chosen filter.

Tests should pin two things. First, a reminder stored after scan() is found by the location filter. Second, after filtering to coupons and adding passes, a refresh shows both coupons, and select-all then add caches the new one.